The location of a row's stored content is rebuilt by hand in several places: the import copy, delete, task cleanup, local path lookup, and opening a finished task from the state model. Each one combines the session folder with the row's idx. This should come from a single place, so the rule "one file per row, named by its idx" can't drift between callers. Behaviour should stay the same.

Right now every caller does File(getSession(), idx.toString()) itself. The copy loop writes to it, delete and the unfinished-task cleanup remove it, resolveLocalPath checks whether it exists, and StateModel.open passes it to view. The KDoc on getSession already states the naming rule. The code, though, repeats the rule in each spot. Someday one copy could change, say with an extension or a subfolder, while another doesn't. Then open or resolveLocalPath would look at a file the import never wrote, or delete would leave bytes behind. I'll add one public helper on AppBootstrap that takes the idx and returns the File. It has to be public because StateModel needs it too. The alternative is to keep resolveLocalPath as the only entry point, but that returns a nullable path string. delete and open both need the File itself whether or not it exists yet, so that doesn't fit.

The helper calls getSession(), so it still runs mkdirs on every access, just as the inline code did. task.id and fileInfo.idx are both Longs, so the same function serves both. Nothing about the on-disk layout changes, so existing stored files stay readable. I should still search the project for any other hand-built paths into the store folder. A test should pin down that the file the import writes is the same one that resolveLocalPath returns and that delete removes.